The complaint screen (ReportActivity) and the cancel-order screen (CancleOrderActivity) are near copies. Each has its own activity with a back button, a text box and a submit button, and each encrypts a JSON body with uid, token, an id and the typed text, posts it, and handles the reply the same way. Any fix to the posting or reply handling has to be made twice, and the two copies can drift. The cancel screen should reuse the report screen's behaviour and declare only what really differs: its layout, its text field, its endpoint and the fields it sends.

ReportActivity currently hard-codes R.layout.activity_report, finds its EditText by R.id.et_content, reads task_id from the intent in onCreate, and in submit puts uid, token, task_id and content into a JSONObject. It DES-encrypts and Base64-encodes that into "alldata" and posts it to a fixed report URL with a JsonHttpResponseHandler that shows a CommonDialog. CancleOrderActivity repeats the same flow with activity_cancle_order, et_reason, an "id" and "reason" pair taken from order_id, and the cancel URL. The only real differences are those four things, so I make them protected hooks on ReportActivity: layout(), textId(), url(), and put(jsonObj, text). CancleOrderActivity then extends ReportActivity and overrides them.

The obvious alternative is a new abstract base that both activities extend. But ReportActivity already is the working form, and a subclass that overrides a few hooks keeps the change small. For that to work, task_id has to stop being a field read in onCreate. It moves into ReportActivity's put(), which reads getIntent().getStringExtra("task_id") when submit runs. The cancel override has to put "id" from the "order_id" extra and "reason" from the text, so the server sees the same keys as before. uid and token stay in submit, so every subclass sends them.

The subclass layout must still contain iv_back and btn_submit, because setViews looks those up by fixed ids. The two activities also have to show the same dialog and handle the reply the same way, and that needs checking against the old cancel code before it is dropped. A test should check that the cancel screen posts to the cancel URL and sends a decrypted body of uid, token, id and reason, with no task_id or content. The report screen should still send task_id and content to the report URL. Both screens' back and submit buttons should still work.